A split point value, with separate animated x and y, should plug into the newer keyframe-animation API the same way other animatable point values do. Today it still follows the old keyframes contract, and its animation's type parameters don't describe what it animates. That mismatch blocks migrating point-based properties.

SplitPointAnimatableValue holds a startValue and an endValue and implements the older Keyframes<PointF, PointF> interface. Its getAnimation() is declared to return a BaseKeyframeAnimation, yet what it builds is a SplitPointAnimation made from the two animations those values create. SplitPointAnimation already extends BaseKeyframeAnimation2, but with Float as its keyframe type. So the class declares one contract while handing back an object of another. I'll switch it to KeyframeProvider<PointF, PointF> and make getAnimation() return BaseKeyframeAnimation2<PointF, PointF>.

For that return type to check, SplitPointAnimation has to become BaseKeyframeAnimation2<PointF, PointF>, with getValue taking a Keyframe<PointF>. It ignores the keyframe anyway and returns its shared point. That is better than casting or keeping Float: the outer type now says it yields a PointF, while xAnimation and yAnimation stay Float-typed inside. Callers that relied on the old interface or return type probably need a look. A test should check that the returned animation's value reflects the x and y sub-animations at a given progress.